In MarqueeTextView, changing the text after the view has already drawn once leaves the scrolling using the width of the old text. The marquee should use the width of whatever text is currently set, so that new text that is longer or shorter scrolls correctly.

Right now onDraw calls getTextWidth only while isMeasure is false and then sets the flag to true. Nothing ever sets it back, so textWidth is fixed at whatever text was present on the first draw. The setText override hands the text to super.setText with BufferType.NORMAL and does not touch the flag. Any later text therefore scrolls using a stale width: the marquee probably wraps too early for longer text or leaves a gap for shorter text.

The simplest fix is to clear isMeasure in setText so the next draw measures again. That keeps the work lazy and on the draw path. Calling getTextWidth directly from setText would run before layout, and TextView's constructor may call setText before fields are ready. Clearing the flag after super.setText is harmless in that case. Whether anything else, such as the scroll offset, should reset when the text changes still needs a look. A test should pin down that setting a different string after the first draw changes textWidth on the next draw.